When a deployer task's solution file is missing, the deployer manager can end up being told that a null name is invalid. This happens when the missing-file path runs again after the name has already been cleared. The name should be reported as invalid only once, and a later retry should not overwrite that record with null.

In the deployer branch, the current code hands getCurrentTask().getSolutionFileName() to getDeployerManager().setInvalidSolutionFileName and then sets the task's solution file name to null. The branch can probably be reached again through a later lazy retry. On that second pass the name is already null, so null gets passed as the invalid name. That likely replaces the real invalid name the deployer manager recorded the first time. The fix is to report only when the name is non-null. Clearing the name to null stays unconditional and harmless. Making setInvalidSolutionFileName ignore null would also work, but it widens the change to other callers I haven't checked.

A test should let the deployer path run twice for a missing file. After both passes the deployer manager should still hold the original name, and the task's name should be null. The non-deployer branches stay as they are. I also update the comment to say the name is reported only once.